CurrentThreadHolder.getCurrent() hands callers an opaque `ue1`, backed by an unclear `dw` constructed around the current thread. Callers cannot tell that this is a per-thread event loop. The method should expose a properly named event loop type, so code using the current-thread holder is readable and typed meaningfully.

Today getCurrent() reads the static ThreadLocal currentHolder and casts its value to `ue1`. If the value is null, it creates a `dw` around Thread.currentThread(), stores it, and returns it. So every thread lazily gets one instance, and the doc comment promises that later calls on that thread return the same one. The names `ue1` and `dw` say nothing about what is held. What gets built is a blocking event loop bound to the calling thread. I'll type the method and the local as kotlinx.coroutines.EventLoop and construct a BlockingEventLoop with the current thread.

The lazy-init logic and the ThreadLocal itself stay the same. The ThreadLocal is still raw, so the cast remains; tightening it to ThreadLocal<EventLoop> is tempting but would touch other users of currentHolder, which I need to check first. Every caller that used the `ue1` result needs updating to the new type. That work goes alongside related renames elsewhere, such as BoolCallback. A test should confirm that repeated calls on one thread return the same instance, that different threads get distinct loops, and that the result is a BlockingEventLoop.